The coin balance widget used across the dialogs and screens is called CoinCounter2. The name says nothing about what it does and hints at a lost first version. Give the class a descriptive name so readers know it displays the player's coin balance. Behaviour must not change.

CoinCounter2 is a Group. Its own comment describes it as a coin balance display made of a backdrop, a coin and a number, starting from PlayerData.getCoins(). The "2" suffix carries no meaning, and anyone reading WinDialog or ShopDialog has to open the class to learn what it does. Renaming it to CoinBalanceDisplay matches that comment. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because no caller needs the old name. Keeping both names would only spread the confusion.

The class and its constructor get renamed, and the file moves to match. Every user also needs its field type and construction updated, and every user except SpinWheelScreen its import: WinDialog, OutOfMoveDialog, BoosterDialog, ShopDialog, LevelSelectStage and SpinWheelScreen. The field names, such as coinCounter and coinBar, and all positioning code stay the same. A full build is the real test, and it is also how I'll catch anything that still references CoinCounter2, including reflection or string lookups, which I should search for.